The convenience inflate overloads on BitmapPopupBinding and the other binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null onward. That means an app-wide default binding component is silently ignored during inflation. These overloads should forward the default component so that custom binding adapters apply.

At present, BitmapPopupBinding.inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement. Each then delegates to the overload that takes an Object component, passing null. The lookup does nothing useful, so callers that rely on a default component set elsewhere get a binding built without it. The fix is to pass the result of getDefaultComponent() directly as the component argument. I am not adding a null check, because if no default is set the call probably returns null, which matches today's behaviour.

The same pattern appears in ItemFaqBinding, ItemSpaceBinding, GoodsImageBinding, TopInfoRowBinding, ProductItemBinding, EmailSignUpBinding and several other binding classes. They all need the identical edit, and I still need to check the remaining bindings for it. A test should set a default component, inflate through each short overload, and check that the resulting binding carries that component rather than null.